After a user changes their phone number successfully, the new number is not kept in the stored session user. Other screens that read the saved login, including after a restart, still show the old number. The change should survive beyond the current in-memory session.

When the change-shop-info call comes back successful, the handler sets SucceedAct.fratype to 3. It then writes newMobilePhone onto Session.getInstance().getUser() and opens SucceedAct. That only updates the in-memory copy. The persisted user under the "SESSION_USER" preference, which other code probably reloads, keeps the old number. So the update is lost whenever anything re-reads preferences or the process restarts.

My fix is to read the SysUser back with PreferManagerUtil.getPreferObj("SESSION_USER", SysUser.class), set the mobile phone on it, and write it back with setPreferString under the same key before going to SucceedAct. If getPreferObj returns null, because no user was stored, setMobilePhone would throw. I still need to check that login always writes that key. It is also worth checking whether Session's in-memory user needs updating too. A test should change the phone with a valid SMS code and then assert that the stored SESSION_USER carries the new number.